The remote-command test for MainActivity brings up its own fake iForces server, points the app at it through a system property and tears it all down again. Now that several test classes need the same server, each one doing this wiring alone is slow and fragile. This test also still prints leftover DEBUG timing lines and leaves a second MainActivity running. I want it to use one shared server setup, with data that can't collide with other tests. It should check that the signal icon reads "internet" while the car is online, then drops after the offline push.

Right now `MainActivityRemoteTest` builds a fresh `IForcesServer` inside `loggedInCommandsGoToTheServerAndPushesUpdateTheStatus`. It sets `NetworkUtil.API_URL_PROPERTY` to that server's URL, and `tearDown` stops the server and clears the property. The `start` helper calls `BoundServices.register(mApp)` before building the activity and wraps activity setup and the car pick in `System.out.println("DEBUG ...")` timing lines. The class also carries its own `waitFor`, which idles the main looper up to 250 times with a 20 ms sleep and then fails with a bare "timed out".

The need comes from the other server-backed tests being written alongside this one: `ServerActivityTest`, `VehicleAddUpdateActivityTest` and `SyncManagerTest`. Each gets its server from `TestUtil.host()`, and `SyncManagerTest` polls with `TestUtil.waitFor(label, condition)`. If this class keeps its private start/stop and property juggling, two approaches coexist. One test clearing the URL property or stopping a server could easily pull the ground out from under another. So I'll take `mServer` from `TestUtil.host()` in `setUp`, which now has to declare `throws Exception`. I'll also drop the server shutdown and property clearing from `tearDown`. The shared helper probably takes care of whatever `BoundServices.register` did, so I'll remove that call, but I still need to check how the helper wires the bound services. I'd rather rely on the one shared path than keep a second copy. The local `waitFor` goes too, in favour of the labelled one. A labelled timeout ("details", "control") tells me which stage stalled, where "timed out" doesn't.

A shared server has a catch: its state probably outlives a single test. A generic email like "ann@example.com" or a vehicle id like "V1" could collide with data other tests add. I'll switch to "remote@example.com" and "V-REMOTE" throughout: the customer, the vehicle, the status lookups, the `start` argument and the `vehicleId` inside the pushed JSON. The pushed JSON must match, or the push won't reach the picked car. The number plate "WXY 1234" stays, because the notification dialog title is asserted against it.

I also want the test to pin down more than it does now. Today it only checks `signal_indication_0` after the offline push, which would pass even if the icon never showed the online state. Once the "Vehicle Online" toast appears, I'll assert that `rssiSignalImage` was created from `signal_indication_internet`. Then the later check for `signal_indication_0` proves the push actually changed the icon. The `signal` lookup moves up so both assertions share it.

The `MainActivity` opened from the notification's content intent is currently built and abandoned. With a shared server and EventBus, a leaked activity could keep receiving events in later tests. I'll hold its `ActivityController` and pause, stop and destroy it after the dialog assertions, the same way `tearDown` handles `mMain`.

Everything else stays as is. The LOCK command still has to produce "Command LOCK sent." and set `arm` on the server with no SMS started. The pushed status still has to show "55 km/h". The ALARMTRIGGER notification still has to open `MainActivity` with `MESSAGE_RECEIVED` and show the message and plate in a dialog. The unused imports (`PendingIntent`, `NetworkUtil`, `Callable`, `BoundServices`, `fail`) come out with the code that used them.